The gRPC punishment mapper names its parameters inconsistently. The punishment mapping methods call their input `tmpPunishment`, and the reason and removal conversions both call theirs `contract`. Neither name says what the value is, and `tmp` wrongly suggests a throwaway intermediate. This makes the mapping code harder to read and review next to the rest of the punishment code. I want each parameter named after the domain object it carries: the punishment, the reason, or the removal. Mapping behaviour and the public method signatures must not change in any way.

The mapper turns a domain `Punishment` into several shapes: the gRPC `PunishmentRequest` and `PunishmentResponse`, `PunishmentImpl`, and `InternalPunishment`. It also converts the common-model `PunishmentReason` and `PunishmentRemoval` into their gRPC counterparts. All four punishment methods take a parameter called `tmpPunishment`. Both nested converters take one called `contract`. The reason for these names is unclear. Nothing in the methods treats the input as temporary, and "contract" tells a reader nothing about whether they are looking at a reason or a removal. The problem is readability only. Nothing is functionally wrong.

My plan is a local rename. In the four punishment methods, `tmpPunishment` becomes `punishment`. In `punishmentReasonToGrpcPunishmentReason` the parameter becomes `reason`, and in `punishmentRemovalToGrpcPunishmentRemoval` it becomes `removal`. I considered the longer `punishmentReason` and `punishmentRemoval`, which would read better at first glance, but those exact names are already taken by the local builder variables in those two methods. Using them would either fail to compile or force me to rename the builders as well. The short names avoid that collision. I also checked `punishment` against the locals in the other methods. The builders there are `punishmentRequest`, `punishmentResponse`, `punishmentImpl` and `internalPunishment`, and the copied project set is `set`, so nothing shadows or clashes.

Every use of the parameter inside each body has to follow the rename. That covers the null guard at the top, each `has*` check, each `unwrapOptional` call, and the direct getters such as `getPlayerId`, `getStartTimestamp`, `getApplicableProjects`, `getPunishmentReason` and `isGlobal`. A single missed reference would fail to compile, so the compiler catches mistakes for me. I keep the explanatory comments as they are because they describe behaviour, not names. I also leave the redundant second null check inside `punishmentToPunishmentResponse` alone. Removing it is a separate cleanup and should not be mixed into a pure rename.

Java does not require an overriding method's parameter names to match the interface, so `PunishmentGrpcMapper` does not need to change to compile. It still needs a look, though. If the interface declares its own parameter names, it reads better when they agree. If any mapping annotations or expressions refer to a parameter by name, such as a source path starting with `tmpPunishment` or `contract`, those would have to be checked against whatever names the interface actually uses.

Behaviour must stay identical, and the edge cases are the ones the current code already handles. An absent optional is never unwrapped and leaves the protobuf field or builder field at its default. A null player id leaves the gRPC field as an empty string. A null project set leaves the repeated field empty, or the builder field unset. The start timestamp, remaining duration and reason are set without a guard, so a null conversion result still throws from the protobuf setter. The project set is still copied into a new `LinkedHashSet`, and the reason object is still passed through without copying. `minimalInfo` and `global` are still written as before.

Because the change is a pure rename, existing mapping tests should pass without any edits, and that is the main thing to confirm. If coverage is thin, I would add tests that pin down the behaviours listed above. They should check that a punishment with no notes, moderator, identifier or removal maps with those fields at their defaults. They should check that a fully populated punishment round-trips each field, including the reason's duration, type, display reason and priority, and the removal's moderator, timestamp, reason and history flag. They should check that the resulting applicable-projects set is a distinct instance that keeps the source's order. Finally, they should check that `minimalInfo` and `global` appear in the response.